When a draw match is listed under the display name of its second player, the parser swaps only the player names. Ids, statuses and scores stay on their old slots, so the wrong player gets the other side's scores and winner status. The whole side should move together.

In DrawByCategoryJsonHandler, parsePlayerStatus puts the side named in displayName into slot 1, and it always moves a "Bye" to slot 2. Today it swaps only player1Name and player2Name. The aIds, bIds, statuses and the score and score_a arrays stay in place. It also runs before resolveScore, so the scores are filled in after any swap. That means the score positions cannot simply follow the swap by the order of the calls. The clean fix is to call parsePlayerStatus after resolveScore, and make the swap move everything that belongs to a side: both ids, the status, and score indices 0–2 against 3–5 in both arrays.

A test should rename the first player's DisplayName in the DRAW fixture to the second player's name. It should then assert that the names, aIds, statuses and the first two set scores all come through swapped together. The unswapped case should still give the original ordering.